The city list screen no longer builds against the reworked list base class and city data contract. It should still restore the saved scroll position once after the list first fills. The fast-scroll bubble should still show the uppercased first letter of each city's name.

The fragment overrides onBindEpoxy to restore savedState once and then clear it, and getBubbleText to return the first character of cityData.name. The base class now exposes these hooks under new names, probably onPostUpdate and onCreateBubbleText. The city data contract also renamed its members. In Community's city type, key now returns name and title2 returns id. CityListView already matches items by title2, so the bubble should read key to keep showing the name's first letter. I keep the super calls and the once-then-clear restore. The restore probably now runs after the list update lands, which seems a better moment because the items are there to scroll to.

key is nullable in the contract, so I need a safe call. A null key and an empty name both reach toString on null, which gives "NULL" after uppercasing. That matches the existing comment. Non-city items still return null. A test should pin down several things. A city named "berlin" gives "B", and an empty name gives "NULL". The saved state is applied on the first update only, not on later ones.